In agriculture mode, the station alarm list should not show the alarm state and alarm level labels on each row. At present every row with a known status or level shows them. Agriculture users need a cleaner list that leaves out these fields. Outside agriculture mode, the rows should look and behave exactly as they do now.

In the adapter's row binding, `tv_alarm_state` and `tv_alarm_level` are made visible before each switch. This is so a recycled row that an unknown status or level hid earlier appears again. The known cases then set the text (and, for level, the background colour), and the default branch hides the view. The visibility that each switch starts from is hard-coded, so nothing ties it to the mode.

The smallest fix is to make that reset depend on `AppSettings.getInstance().isAgriculture()`. Then in agriculture mode each view starts hidden, and the later text and colour calls only touch a view the user cannot see. I would rather not add a mode check inside every case, because that scatters the condition. I also need to confirm that no case branch sets the view visible again, or the check would be overridden. Recycling stays correct in both modes because the reset runs on every bind. A test should bind a known status and level with agriculture on and off and check that the views are visible only when it is off, and that the default case still hides them.